In the video player's download-saving code, the local variable that holds the video's download address is named `imgurl`, as if it were an image link. It actually carries the `Musavepath` value, which is stored as the job's `downloadurl` and written back as `Musavepath`. It should be renamed so readers don't confuse it with the real image URL handled a few lines later.

Right now the method reads `Musavepath` from `mCursor` into a string called `imgurl`. If the target `.mp4` does not exist yet, it puts that string into the new download record as `downloadurl`, next to the `.mp4` and `.tmp` save paths. It then puts the same string into the second `values` set as `Musavepath`. Just below, the code looks up the `Imgurl` column (falling back to `picpath`) for the actual picture. So a local named `imgurl` sitting near a real image column is misleading, and someone could easily wire the wrong value into the wrong column.

I'm renaming the local to `url`. That keeps it short and neutral, since it is both the download URL and the saved `Musavepath` value. I'm not renaming anything tied to the database, because the column names must stay as they are. Only the three uses inside this method change, and behaviour is identical. The rename is purely cosmetic, so no new test is needed. Existing download-flow checks should still pass. It is probably worth a quick search for other `imgurl` locals nearby that read `Musavepath`.